When a logged-in member opens the email input screen from settings and enters an address that is not a valid email, such as "gil dong", it must not be saved. The member's email stays unchanged, no next screen opens, and a toast tells them what is wrong. This case needs to be covered by a test.

The test class already covers the settings flows for changing personal info, including the phone number change that ends on SettingChangeCompletePhoneNumberActivity. When SignupInputEmailActivity is launched with "from_window" set to "setting", it is reused for changing the email. Nothing pins down what happens with bad input on that path. I still need to check whether btnConfirm validates the email format before it sends anything. If it does not, a malformed value could reach the server store or move the user forward. That validation is not visible to me, so I'll treat it as something to check rather than assume.

The test logs in through MemberSession, puts "gil dong" in emailField, pauses, clicks btnConfirm, and pauses again. It then asserts three things: ShadowToast has a latest toast, member.email is still the empty string, and peekNextStartedActivity returns null. Checking the store value and the missing navigation together catches both a partial send and a send with a skipped screen. I don't check the exact toast text because the message may be localized.